The shared test server lets mobs spawn naturally around the players that tests create. Those stray mobs can make tests about players, items and screens flaky. Mob spawning should be off for the test suite by default, the way it would be in a dedicated test world. The natural-spawn test should still be able to exercise spawning.

TestServer lazily creates one MinecraftServer with seed 0, starts it, and hands it to every test. Nothing changes its game rules, so the default mob spawning stays active. Any test that ticks the server near a fake player can get hostile or passive mobs wandering in. That probably explains interference in tests like the faith and phone ones. I'll set GameRules.SPAWN_MOBS to false right after server.start(), inside the same one-time initialisation. That way it applies once for the whole run and no test has to remember to do it. I prefer a global default over each test disabling spawning itself, because only one test actually wants spawns.

That test, NaturalSpawnTest, has to turn spawning on before its tick(2000). It should reset the rule to false in a finally block, so a failed assertion or exception doesn't leave spawning on for later tests. The test should still find at least one mineversity mob in its area.